Several screens configure their toolbars and pickers with bare integers such as setDisplayOptions(12) or setDisplayOptions(4). No one can tell from these calls which action bar behaviour is meant, so they are easy to get wrong when edited. The calls should say what they mean while behaving exactly as they do today.

In AuthCountriesActivity, setUpToolbar sets the support action bar from the toolbar, sets the countries title, and then calls setDisplayOptions(12). That 12 is the sum of two ActionBar flags: DISPLAY_HOME_AS_UP, which is 4, and DISPLAY_SHOW_TITLE, which is 8. So the screen shows the up arrow and the title. The same literal 12 appears in QuestionsActivity and AboutActivity. AuthChooserActivity passes 4, which is up navigation alone. TimePickerDelegate has the same problem with calendar.get(11) and get(12) and with setVisibility(8) and setVisibility(0).

I'll write the flags as ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE. I'll import android.support.v7.app.ActionBar, because getSupportActionBar returns that type, and those constants are the ones it expects. An alternative is separate calls such as setDisplayHomeAsUpEnabled. I'm not taking it, because those calls only change their own bit, whereas setDisplayOptions replaces the whole mask. Keeping a single mask call keeps the resulting options exactly as they are now. Since 4 | 8 equals 12, behaviour does not change. The checks that matter are that this screen still shows both the up arrow and the title, and that pressing home still navigates up.